In SyncActionHandler, the InstallFlag passed as the tenth constructor argument is stored in a field called pendingIsRetry and then passed to ActionRunnable. The name suggests it marks a retry, but the flag actually tracks the loading state of the pending action. The misleading name makes the handler hard to read and invites misuse. Rename the field and the parameter so the intent is clear, and keep the behavior exactly the same.

Today the constructor takes an argument named installFlag3 and assigns it to the field pendingIsRetry. Apart from the assignment, the field appears only where the handler builds an ActionRunnable from a stored pendingValue. There it goes next to the repository, context, scope, view model and strings. Given that use, the flag is probably a loading indicator, not a retry marker. The neighbouring fields pendingId and pendingIndex really do describe pending state, so the "pending" prefix makes this flag look like one of them when it isn't. I'll rename both the field and the constructor parameter to loading, so the assignment reads this.loading = loading, and pass this.loading to ActionRunnable.

I'll leave installFlag, installFlag2 and installFlag4 alone. The last of these still feeds pendingIndex, and renaming them is outside this task. The rename doesn't touch parameter order or types, so callers that construct the handler don't need to change. A quick search for anything that reads pendingIsRetry directly, since the field is public, is still worth doing. The control flow stays as it is: a non-null pendingValue wins, and otherwise FieldBinder.launch runs only when pending is set. A test should check that the flag passed in tenth position is the one ActionRunnable receives, and that the FieldBinder path still uses pendingIndex.